The profile screen's listeners, including the camera-permission cancel handler, read MyProfileActivity.NO_REQUEST into local variables that are never used. These reads tie the cancel listener to MyProfileActivity for no reason and clutter the code. They should go, with behaviour left as it is.

CameraPermissionCancelListener.onCancel assigns MyProfileActivity.NO_REQUEST to a local int that nothing uses. It then logs "exit" through CleverTapEventLogHelper. That dead read is the only reason the file imports MyProfileActivity. The same pattern shows up in ProfileButtonsListener.onLanguageClick, in both branches of CameraPermissionDialogListener, and in several methods of OnCodeEnteredListener. In each place the local is never read again. I am deleting the locals rather than renaming or using them, because no logic depends on the value. I am also dropping the now-unused import here. The other listeners still use MyProfileActivity elsewhere, so their imports stay.

The one thing to check is whether reading NO_REQUEST had a side effect, such as forcing class initialization. It probably does not matter, since these listeners run while the activity is alive. The event strings "exit" and "don't_allow" and the 202 camera request code stay unchanged. A test only needs to confirm that cancelling the dialog still logs "exit".